When the splash screen asks for location access on first launch and the user grants both location permissions, the app opens the main screen twice, stacking two copies. Granting permissions should open the main screen exactly once. Separately, a delayed action the splash screen schedules should not fire after the splash screen has been destroyed.

In SplashActivity.onRequestPermissionsResult for requestCode 0, the code loops over grantResults. It shows the "定位需要开启位置权限" dialog for each -1 result and calls startLogin() for each 0 result. ImApp.locationPermission holds two permissions, so granting both calls startLogin() twice, and MainActivity probably gets started twice. I'll add a local loginStarted flag so only the first granted result calls startLogin(). The denial branch stays as it is. I prefer this to a member field because the guard only needs to last for one callback. Separately, delayHander can still hold delayRunnable after the activity is gone. I'll override onDestroy to remove that callback before calling super.onDestroy().

The test marks the first-run consent flag for the current version code as false in "qft_pay_first_config" and builds the activity. It then clears the started activity that was probably the permission prompt, grants the permissions, and calls onRequestPermissionsResult with {0, 0}. It idles the main looper for two seconds so any delayed work runs. It should assert that the next started activity is MainActivity and that no further activity follows it.